The call-sign check in RepeaterActivity's settings validation is hard to read. It uses names like cs1, b1 and b2, which say nothing about what they hold. Rename them so the intent is clear at a glance. This makes the validation easier to maintain. Validation results and error messages must stay exactly as they are.

The current block reads the text of editCallSign into cs1. It loops over its characters and sets b1 when a character is in 'A'..'Z' and b2 when it is in '0'..'9'. It assigns b1 || b2 to isCorrectFreq. On the first bad character it sets ttl to the wrong-call-sign message and breaks. If ttl is non-empty, the method returns it. Otherwise cs1 goes into _uhf.call_sign. An empty call sign skips the loop and passes. The logic is sound, but the names hide the meaning, so I only rename: cs1 becomes callSign, b1 becomes isCapital, b2 becomes isDigit.

Reusing isCorrectFreq for a call-sign check is also misleading. It is probably declared and used elsewhere in the method for the frequency checks, so I leave it alone here. The user-facing message, including its typo "avaibale", also stays unchanged, because it is passed through __() and is probably a translation key. Since behaviour does not change, no new test is strictly needed. An existing or quick test should still confirm three things: an empty call sign passes, something like "AB12" is stored, and a lowercase or punctuated entry returns the error.